The checkpoint methods in this class keep small local calculations, but the variables holding them have names like noisevalue66 or noiseproduct71. These names say nothing about what is computed, and the numeric suffixes have no clear meaning. Anyone reading or checking the explanatory comments has to work out from the expression alone what each value is. Each local should instead have a name that says what it holds, such as a remainder, sum, difference, product or masked result. The class should behave exactly as before, and every method should print the same line it prints today.

Each checkpoint method computes one or two int locals from constant arithmetic or bitwise expressions, then prints a fixed string. Nothing reads the locals afterwards. Several methods have a comment explaining the value. For example, 0xfffffffb ^ 0xfffffffc is 7, so 3 % 7 is 3. In checkpoint8, OR-ing 0xfffffffa with 0xfffffff8 and masking with ~5 leaves 0xfffffffa, which is -6. The problem is only the naming. Labels like noisevalue43 and noiseproduct67 carry an unclear number and a vague word, so they don't connect to the operation the comment describes.

The obvious alternative is to delete these unused locals, since they affect nothing. I'm keeping them. The comments exist to explain these exact expressions, and removing the code would orphan them or force a wider rewrite. Renaming is the smallest step that makes the comments and code agree. Each name follows the outermost operator. A % expression becomes remainder, the masked OR in checkpoint8 becomes masked, and in checkpoint2 and checkpoint3 the names are difference or sum and product. I'm not adding suffixes. Locals are scoped to their method, so reusing remainder in several checkpoints, or product in both checkpoint2 and checkpoint3, causes no conflict. Within checkpoint2 the two names differ, so nothing shadows anything.

The expressions, comments and printed strings all stay as they are. I'm leaving the println arguments untouched; they are opaque strings and no reason exists to read into them. Other files in the project probably use the same numbered noise naming and change alongside this one. I still need to check them so the naming stays consistent. I also need to confirm nothing outside a method could refer to these names, though as method locals they shouldn't be reachable anyway.

For testing, the key thing to pin down is that behaviour is unchanged. Each checkpoint should still print exactly its current line. The class should still compile, which matters because repeated local names in separate methods must not collide. A test that captures standard output from checkpoint1 through checkpoint8 and compares it to the current strings would cover this. Checking that the commented values still hold, such as remainder being 3 in checkpoint1 and masked being -6 in checkpoint8, is optional, since the locals aren't observable from outside.